In the settings screen, tapping the privacy entry does nothing today, while blocked accounts, the licences, the devices, deleting the account and the admin area each open their own screen. Tapping privacy should open a dedicated privacy screen, so users can reach and change their privacy settings from settings the way they reach the other entries.

Right now rv4 maps settings item indices to routes: 11 gives AboutRoute, 12 gives DevicesRoute, 15 gives BlockedUsersRoute, and so on. Index 13, which the class comment names as privacy, has no case. It falls to the default branch, so the click does nothing. The fix is a case 13 that returns PrivacyRoute.INSTANCE, following the singleton-route pattern of its neighbours. I also update the class comment so privacy and PrivacyRoute appear in the list of entries with their own routes. The other unhandled items, such as 14 for security, still do nothing on click, and the comment still says so.

The route alone is not enough. It needs a screen in the nav graph, so I register composable<PrivacyRoute> calling privacyScreen(nav) next to RecoverRoute. I use that instead of the rendered<…>(nav, id) form because this screen is written directly. The PrivacyRoute type and the privacyScreen composable come with this work in other files. A test should check that index 13 navigates to PrivacyRoute and that 14 still does nothing.